The old-friend task list row in OldFriendGetTaskHolder no longer compiles against its current layout and helpers. It still refers to a type icon view and to sex/age helper names that are gone. The row should again show the right icon for task types 1, 2 and 3, plus the user's sex and age, matching how the contract list row already renders them.

Right now the holder casts `binding` to ItemOldFriendGetTaskBinding. It sets the icon for `bean.type` 1, 2 or 3 on `typeIcon`, using UserRes.DrawableRes.typeOneIcon, typeTwoIcon and typeThreeIcon. For sex and age it calls `UserSessionHelper.applySexStyle` with `NumberFormatUtil.getAgeLabel`. The item binding now exposes the image view as `treasureIcon`. OldFriendContractHolder already calls `UserSessionHelper.setSexAndAge`, so that is the helper name to use here. I will point the three type branches at `treasureIcon`. I will call `setSexAndAge` with the same root view, `bean.sex ?: 0`, and the age from `calculateAge(bean.birthday)`, now formatted through `formatAge`. I still need to confirm that `formatAge` exists on NumberFormatUtil and takes the same input.

I am keeping the rest as it is: the repeated casts, the if/else chain, and the lack of any branch for other type values. Rebuilding the holder around a typed binding, the way the contract holder was rebuilt, is a larger change than this fix needs. A check should confirm that the row compiles and that types 1, 2 and 3 each show their drawable. It should also confirm that a missing sex still falls back to 0.